The ad loading code lacks several shared helpers that callers keep needing. A failed load has no single rule for the ad error it reports: an ErrorInfo should keep its own code and message, and any other failure should become an internal error with code 0. A requested layout also needs one rule for the size a response renders at, with fluid layouts handled specially. Beyond that, futures need small conveniences for immediate values, uninterruptible waiting, timeouts and a private single-task executor. Without these, the same logic is copied inconsistently across the loading paths.

FunctionArgs already collects static helpers such as createInspectorResult, which wraps makeError, and it has an immediate helper for futures. I want the new helpers to sit next to those so callers share one implementation. toAdError checks whether the Throwable is an app.ads2.ErrorInfo. If it is, it keeps info.errorCode and getMessage(), and otherwise it falls back to makeError(0, null, null), which is the internal error. createAdError is a thin alias over makeError, matching how createInspectorResult is written. toAdSize maps AdLayoutParams to an AdSize: a fluid request becomes -3 by 0 with the fluid flag set, and any other request keeps its own width and height.

For futures, completed and fromValue both delegate to immediate, so every path produces the same kind of ExecutingFuture. await relies on AppLogs.getUninterruptibly and unwraps ExecutionException. An Error cause is rethrown as it is so real VM errors stay visible, and any other cause is wrapped in IllegalStateException, which keeps callers free of checked exceptions. A null cause would be wrapped the same way; that is unlikely but harmless. getResult is just an alias for await. withTimeout delegates to app.ads2.TimeoutFuture rather than re-implementing cancellation here, and I need to check that its signature matches.

createExecutor builds a one-thread ThreadPoolExecutor with an unbounded LinkedBlockingQueue, a 10-second keep-alive and allowCoreThreadTimeOut(true), so the thread ends when the pool is idle. It wraps the pool in ExecutorWrapper to get a ListenableExecutorService. Tests should pin down these points: an ErrorInfo keeps its code and message; any other throwable maps to code 0; a fluid request gives -3 by 0 with the fluid flag; await rethrows an Error unchanged and wraps checked causes; and withTimeout fails with a TimeoutException when the future does not finish in time.